The composable that renders a text-info block, with an optional title and an HTML description, still depends on helpers that are hard to read and are being retired. These include a Long-valued keyword colour taken from an unclear constant, a separate theme-resolver object, a generic spacing holder and a dedicated callback class for link taps. The block should keep its look and behaviour: the title uses the SDK's primary text fallback colour, the spacing stays the same, and the link colours still switch with the theme. It should build against the cleaned-up colour, theme and text-model APIs.

Today RenderHtml takes an ElkTextInfo and turns its HTML description into an annotated string whose links carry a "URL_TAG" annotation. It chooses the link and body colours by calling ThemeModeResolver.isDarkTheme(). It colours the title with SyntaxKeywordColors.titleColor(s0.v_2.b), and the meaning of that argument is unclear. The spacer height comes from Dimens.contentSpacing when both title and text are present, and from Dimens.fallbackSpacing otherwise. The tap handler is a UrlTagCallback object, remembered per text and callback. The colour file that backed these helpers is being reduced to Compose Color.Companion fallbacks with documented roles. One of those roles is the title colour of text-info blocks, which resolves to primaryTextColor(). So this call site has to move with it.

I switch the parameter type to ELKTextInfo. I use the plain isDarkTheme() for the two theme checks and Color.titleColor() for the title. The spacer reads BubbleDimens.contentSpacing and fallbackSpacing, and I keep the same condition for choosing between them. The hex link and text colours stay as they are. I replace the callback class with a remembered lambda keyed on textAnnotation and onClick. It takes the offset, looks up the first URL_TAG annotation at that offset, and calls onClick with its item if there is one. An offset with no link does nothing. Returning Unit explicitly keeps the lambda type clean.

I still need to check DualCallbackText's signature. I am handing the handler to its onLongClick slot, so I have to confirm that the plain tap path is the one that reaches it, because the comment promises that a tap opens the link. I also need to confirm that BubbleDimens holds the same values as Dimens. A test should render a description with a link, tap it and assert that onClick gets the URL. It should also tap plain text and assert nothing fires, and check that the spacer height is right for each combination of title and text.